When one output directory is in use, deleting a lot's reports misses some of its files. If a lot name contains characters such as a space, the reports the background run writes survive the delete. The lot's tdtf file also survives. Deleting a lot's reports should remove all of that lot's report files, including its tdtf file.

Right now isLotReport builds its prefix only from fixFileName(lot) plus an underscore. It then checks the file name against each of getAllLotReports(), with spaces in the report name turned into underscores, followed by a dot. The background run names its files by the raw lot, for example "ONE A_Test_Fail_%.csv", so when fixFileName changes the lot the prefix no longer matches. Adhoc reports do use fixFileName(lot), so I need to accept both forms and not swap one for the other. The tdtf file is named lot_tdtf.tdtf, and "tdtf" is not among the lot reports, so I add it as an extra report name by concatenating the two streams.

Keeping the trailing underscore and dot still keeps a lot like "ONEB" from matching "ONEA" files. The test should use a lot name with a space and turn tdtf generation on. It should then check that deleteLotReports removes both the CSV and the tdtf file while the other lot's report stays in place.